The privacy dialog has two link spans, one for the privacy policy and one for the child privacy policy, and they are near-identical classes that differ only in the page they open. Collapse them into a single reusable link span that is given its target page, while keeping the two links' behaviour the same.

Today PrivacyLinkSpan2 only ever passes PrivacyUrls.privacyLinkUrl to the dialog listener's onUrlClick, and the child privacy policy text in PrivacyDialogHost uses a separate PrivacyLinkSpan3. That class probably repeats the same click and styling logic with a different URL, which is the duplication I want gone. I'll give PrivacyLinkSpan2 a url field and a two-argument constructor, and keep the single-argument constructor delegating with privacyLinkUrl so the existing privacy-policy call site does not change. I'll pass the URL in, not add a flag or an enum, because the span does nothing with it except forward it.

The null-listener check stays as it is, so a click with no listener still does nothing. In the host, the child policy span becomes PrivacyLinkSpan2 with PrivacyUrls.sChildPrivacyAgreement. I still need to search for other uses of PrivacyLinkSpan3 before I delete it. A test should check that each span forwards its own URL, and that the default constructor still yields privacyLinkUrl.